On the ZalnoTro pricing details screen, the details action does not open the Medicare Prescription Payment Plan "likely to benefit" dialog. An empty result should show the unavailable dialog. A lost connection has no dialog of its own and should get a network error dialog, so patients see the right message.

Right now ZalnoTroPricingDetailsFragment sends showEmpty to dialogManager.showEmptyDialog and showDetails to dialogManager.showDetailsDialog. Neither opens what we want. The pharmacy pricing screen's Medicare banner button is being moved onto dialogManager.showDialog with MedicarePrescriptionPaymentPlanLikelyToBenefitDialogFragment. To keep the two screens the same, showDetails should create that fragment and show it through parentFragmentManager. I could also switch to findNavController, the way the pharmacy screen handles its coverage dialogs. I am not doing that because those dialogs are reached through ZalnoTroDialogDirections, and the Medicare dialog is shown directly everywhere else. showEmpty should call showUnavailableDialog instead.

ZalnoTroQuoteScreen is getting a new method, showNoConnectionError. This fragment has to implement it, and it should call showNetworkErrorDialog, as the edit-prescription and search-bar screens do. The presenter side probably still needs to be checked so that it calls this on network failure and does not fall through to the empty or error path. A test should check that showDetails shows the Medicare dialog fragment, that showEmpty shows the unavailable dialog, and that showNoConnectionError shows the network error dialog.